The activity component manager is tied to an opaque activity type, g.b.c.e_2, and reads the store through an unclear j() accessor. It should work with any ComponentActivity through the public AndroidX view-model store API. That keeps the dependency-injection wiring readable and keeps it in step with BaseActivity now extending AppCompatActivity.

Right now c_2's constructor takes a g.b.c.e_2. It builds the factory h.a.a.c.b.b from this and the activity. It calls activity.j() to get a g.o.w store, and it wraps both in a g.o.v provider held in field a. All c_2 really needs is something that owns a view-model store, so the narrowest honest parameter type is ComponentActivity. I don't want AppCompatActivity here. The store accessor, getViewModelStore(), returns androidx.lifecycle.ViewModelStore, so the local store becomes that type and the g.o.w import goes away.

g.o.v still appears to accept the store, probably because g.o.w and ViewModelStore are the same type. I need to confirm that v's constructor signature matches, and that h.a.a.c.b.b takes a ComponentActivity and not e_2. Class a, which casts the Activity before building c_2, must cast to ComponentActivity too. A test should check that the same activity always yields the same store-backed view model, and that a plain Activity fails at that cast.